The settings change handler in app.settings2 is written against opaque interface and member names (f_2, b, h, F, I) instead of the androidx.preference API. It does not read as a real preference-change listener, its handler returns nothing, and it takes a Serializable instead of any value. It should be a proper Preference.OnPreferenceChangeListener that uses the library's named members, so the settings screen can register it directly and readers can follow it.

PreferenceChangeHandler currently implements an interface named f_2 through a method b(preference, Serializable?) that returns Unit. It reads the key through preference.h and drives the widgets through F and I. What those names mean is unclear at this point. From how they are used, h is the key. On a SwitchPreference, F sets the checked state. On a SeekBarPreference, I(value, true) sets the value. On a ListPreference, F looks up an index by value and I selects that index. I want to write it against the real androidx.preference contract. That means Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Any?) returning Boolean, preference.key, setChecked, setValue, findIndexOfValue and setValueIndex. Other classes are moving to their library types in the same way, such as NavController.OnDestinationChangedListener and ReportSender, so this follows the same direction.

The listener has to return a Boolean. I return true so the framework persists the new value, which matches the handler already pushing the value into the widget and the bound parameter. For the seek bar, SeekBarPreference.setValue(Int) takes the place of the two-argument call, so I should check that the notify behaviour still fits. The casts stay as they are. Selector 0 still needs a Boolean and a BooleanParameter, a list value must still be a numeric string, and other preference types are only logged. Callers that register this handler probably need a look, since its interface type changes. A test should check that selector 0 updates the switch and the BooleanParameter, that seek bar and list values reach the IntParameter, and that the method returns true.